FinishActivity does not build against the current libraries. It uses a shimmer view class that is not part of the shimmer library the project depends on, and it calls EventBus and FullAdsController methods by short names that do not match their real APIs. The finish screen should compile and behave as intended: shimmer its text, register for events while visible, and clean up sticky events and ads when it goes away.

Right now FinishActivity imports com.calmeren.app.widget.ShimmerLayout and calls startShimmer on it. For lifecycle work it calls EventBus.getDefault().q(), p(this) and s(this), plus FullAdsController.getInstance().release(). These names are unclear. EventBus has no such methods. FullAdsController exposes destroy(), and release() lives on AdsStats, which the controller keeps internally. The intent is still readable: onStart registers, onStop unregisters, and onDestroy and onDetachedFromWindow clear sticky events, since FinishEvent is posted sticky, and tear down the ads controller. So I map each call to its real counterpart: register, unregister, removeAllStickyEvents and destroy. For the view I use com.facebook.shimmer.ShimmerFrameLayout. It has startShimmer() with the same meaning. The view behind R.id.shimmer_text in activity_finish probably has to be declared as that class too, otherwise findViewById will fail the cast at runtime, so the layout still needs a look.

Teardown runs twice, once from onDetachedFromWindow and once from onDestroy. That means removeAllStickyEvents and destroy have to tolerate a second call, and I'll check destroy for that. A test should launch the activity and confirm the shimmer starts without a ClassCastException. It should also confirm the subscriber is registered only between onStart and onStop, and that no sticky FinishEvent is left after the activity is destroyed.